The video player's buffering callback interface has different names in different places. This listener uses OnLoadingListener with onLoadingStart/onLoadingEnd, while other code uses other names for the same callback. The listener should match the player's buffering-status callback under one consistent name so it compiles and reads the same everywhere.

HotZoneVideoController$2 implements OnLoadingListener. It forwards onLoadingStart to controller.mediaController.showLoading(true) and onLoadingEnd to showLoading(false). Its Javadoc says it mirrors the player's loading state. Callers of the player's setOnBufferingStatusListener are being moved onto OnBufferingStatusListener. Those callers include VideoPlayerView, which used an unclearly named type d with methods a/b, and LiveShowFragment, which used BufferingStatusListener. Once they move, this class's interface and method names no longer match what the player hands out. That is probably why it stops fitting wherever it is registered.

I'll keep the behaviour as it is and only rename: implement OnBufferingStatusListener, with onBufferingStart and onBufferingEnd still toggling showLoading. I'm renaming rather than adding an adapter between the interfaces, because two listener types for one event is the confusion I'm removing. The place where this listener is registered still needs a check that it passes it to setOnBufferingStatusListener. A test should confirm that start shows the indicator and end hides it.